When the player's mana reaches zero, auto-combat stops hitting the target, even after the main skill has been set back to the basic attack. The basic attack should keep working at 0 mp so that a player who runs out of mana can still fight.

The test sends packet 126 to choose skill 1 (the strong strike) and then skill 0. It waits each time for Player.getInstance().currentSkill.dataIndex to match. After that, with mp forced to 0 and world.target set to a boar, it fires world.handleEvent(1020) and expects the boar's hp to drop below maxHp. If this test fails today, the attack path probably gates every skill on a mana check. Either the mana cost of the last chosen skill stays cached after switching back, or the check treats the basic attack like any skill that costs mana. I still need to read how event 1020 and the skill switch handle cost before I pick the fix.

I would rather fix the mana check than give the basic attack special handling in the UI. That way the rule lives in one place. Choosing skill 1 first matters, because it catches state left behind when changing skills. The test must also reset mp inside the wait loop, since regeneration could otherwise hide the bug.